The playback screen's state no longer matches the chat code it shares with the broadcast screen. Its input field, dialog and sent-message record types differ from what the shared reducers expect. Its view-type values cannot express the banned status that the reducers set. The state should use the same types as the broadcast side and describe whether the stream is on air, banned or ended, so that playback and broadcast chat handling can share one path.

PlaybackState now keeps its input as a Triple of String, TextFieldValue and String. Its dialog is a PlaybackScreenDialog, and sentMessageRecords uses a type named m_2, which is unclear. ViewType offers only LANDSCAPE and PORTRAIT. The reducers disagree with all of this. ChangeInputMessage passes its triple straight to the broadcast InputMessageReducer, which works with text plus two integers (probably selection bounds). The reset case writes Triple("", 0, 0). The playback reducer sets ViewType.BANNED, a value that does not exist today. So I am changing the state to fit the reducers, not adding adapters in each reducer.

I am changing inputTextAndCursor to Triple<String, Int, Int> and dialog to the broadcast ChatDialog. I am changing sentMessageRecords to ArrayDeque<Long>, probably timestamps. ViewType becomes ON_AIR, BANNED and ENDED. The TextFieldValue import goes away. ArrayDeque is mutable, and copy() shares the same instance between states, so the code that appends to it still needs a look. Tests should check that the reducer kind that bans sets BANNED, and that an input change stores the triple unchanged. They should also check that equals still compares messages.